Layout code across the UI builds column and row measure policies by calling the unclearly named helpers t.t_2.a and d0_2.b. Nobody can tell from the call site what they return. Column and row policy construction should go through clearly named entry points, so the layout code is readable and consistent.

In GlassCardLambda, both branches build a centered column with fillMaxWidth, Arrangement.spacedBy(10.dp) and Alignment.CenterHorizontally. Each gets its measure policy from t.t_2.a(arrangement, alignment, composer, 54). The name says nothing about what it does, and the same opaque call is repeated across the UI, along with d0_2.b for rows. I'm switching both sites to Foundation.columnMeasurePolicy and keeping the arguments identical, including the 54 changed-flags value. That way nothing about composition or layout changes, only readability.

The same swap goes into GlassBar, PasswordFormContent, PlayHistoryLambda, AccountScreenLambda and SleepUiUtils. Where a file ends up no longer needing it, the now-unused import of t.d0_2 should be dropped and compiled.Foundation imported instead. I still need to check whether this file already imports Foundation. A test or screenshot check should pin down that the card column still lays out centered with 10dp spacing, exactly as before.